The device sale payment info screen is written against member names that are unclear and do not match the AndroidX Fragment API or the names the device sale view model and its helpers use. Lifecycle overrides, argument setup, observers, RxBinding and disposable calls all go through opaque short names. That makes the fragment hard to read and keeps it from lining up with the rest of the device sale screens, which are moving to the standard names. The fragment should read in ordinary Fragment terms and behave exactly as it does now.

Today the fragment overrides methods called ba, ea, ia, Da and za, and calls helpers like R8(), H9(), hb() and sb(args). It reads data through members like it.d(), result.e() and result.a(). Going by their arguments and super calls, these are onAttach, onCreate, onCreateView, onViewCreated and onResume. R8() and hb() are used where the hosting activity is needed, H9() is passed as the owner to observe, and sb(args) sets the argument bundle. None of these names says what it does, so anyone reading the payment flow has to work out each one. The sibling fragments, such as the prepare profile info and profile screens, are getting the same treatment. So this file has to move with them, or it will stop matching the shared base class and view model.

I plan to rename in place and keep every statement and branch as it is. Each lifecycle override gets its real name. The argument bundle is set through arguments. The activity is reached with requireActivity(), both for the Injector component lookup and for the cast to DeviceSaleActivity when navigating. Observers use viewLifecycleOwner, which is the right owner for LiveData observed from onViewCreated-time setup. On the ViewModelProviders-like helper, d/a become of/get. For the Rx pieces, wo5.b becomes textChanges, hd6.a() becomes mainThread(), and disposables.b becomes add. I could wrap the old names in adapters instead. But that would keep two vocabularies alive, and the other screens are being renamed directly.

The view model and model side needs the most care, because those types live elsewhere and must agree. The price summary is reached through getProductPriceSummary(), and its fields are read as the properties discountSum, totalPaymentAmount and productPrice. The event LiveData are validatePaymentInfo and navigateNextPaymentInfo. The confirm action becomes confirmPaymentInfo(cardId, creditCardPrice, amount, type). That frees the name validatePaymentInfo for the LiveData, so I have to check that no other caller still expects validatePaymentInfo to be the method. On the event wrapper, d() becomes getContentIfNotHandled(), e() becomes status and a() becomes data. makeVisible turns into an extension called on layoutDiscount. I still need to confirm that DeviceSaleViewModel, the summary model, the resource and event classes, and the makeVisible extension expose exactly these names.

The edge cases are all about keeping behaviour identical. When discountSum is null, the total is the plain payment amount. When it is present, the discount row only appears if the value is above zero, but it is still subtracted either way. The total shown is cut to a whole number before formatting. A success result shows a message only when data is non-null. The event wrapper must still hand its content out only once, so a re-created view does not replay a validation message. The credit amount field still waits 750 ms on the main thread before recalculating, and the subscription still goes into disposables.

The onCreate block keeps its requireActivity()?.let shape. requireActivity() never returns null, so the safe call does nothing now. It is worth tidying in a follow-up, but I am keeping this change a pure rename. onViewCreated stays an override that only calls super.

A test should pin down the summary rendering. With a discount of 1000 on 15990, the total should read "14,990" and the discount row should be visible. With no discount, the row should stay hidden and the total should equal the payment amount. Confirm should call confirmPaymentInfo with the payment type picked from the radio buttons. A success event with a message should show it once. A navigation event should replace the fragment with its tag on the hosting DeviceSaleActivity.